In readField and readValue, the parameter named "field" is a byte offset and "type" is the record part, so anyone reading the code sees wrong meanings. A comment has to warn that "field" is not a field number. Give the parameters accurate names and fix the doc comment so the code can be read correctly, with behavior unchanged.

Right now readValue(slot, field, type) loads the bytes at type + slot * 4 and sets readPos to field. It then switches on field inside blocks guarded by type == 0 and type == 2. Its comments already describe field as a byte offset and call type a "part" ("Offset 270 in part 2"). The names contradict that: field sounds like a field index and type sounds like a data type, so an inline comment has to explain that field is not a field number. The cause is just naming. I rename field to offset and type to part in both readField and readValue. The inline disclaimer then becomes unnecessary, but I keep the line about only the listed offsets returning a value, since that is still true. I also reword the javadoc to say "a byte offset in one part".

A rename on its own, without a wrapper or a named constant, is enough because the logic is already correct. Callers pass values by position, so they probably need no change, though a search for other uses is still worthwhile. Behavior stays identical. Any test should only confirm that values read back through readField and readValue are unchanged, for example offset 0 in part 0 and offset 270 in part 2.